The dialog that confirms the network rules still posts its "net_rules_dialog" confirmation through the old `eventbus.EventBus` wrapper. The rest of the module is moving to LiveEventBus. Move this dialog over too, so every subscriber receives the confirmation on one bus and the old bus can be retired.

Right now NetNoteDialog listens for a single click on `binding.textView`. When the text is "我知道了", it calls `EventBus.with<Boolean>("net_rules_dialog").post(true)` and then dismisses with `dismissAllowingStateLoss()`. The module currently has two bus imports, `eventbus.EventBus` and `bus.EventBus`. If posters and observers for the same key end up on different buses, the event is lost. The other dialogs, adapters and view models are all being moved to `com.jeremyliao.liveeventbus.LiveEventBus`, so this one has to move with them.

The change is to swap the import and replace `with<Boolean>(...)` with `LiveEventBus.get<Boolean>(...)`. The key string, the payload `true`, and the order (post first, then dismiss) all stay as they are. I'm not adding a shared key constant here, to keep this change narrow. Whatever observes "net_rules_dialog" probably also has to be moved to LiveEventBus, and I still need to check that. A test should confirm that a LiveEventBus observer on that key receives `true` only when the text matches.